Blurred images loaded through the Glide image loader misbehave. A request asking for blur together with center crop, circle crop or rounded corners ends up with only one of those effects. Different blur radii can also share cached results. Every requested effect should apply, and each blur strength should be cached on its own.

Right now BlurBitmapTransformation takes its ID from the framework's BlurTransformation class rather than from itself. Its equals() returns true for any BlurTransformation instance, which never matches this class. hashCode() is only the ID's hash, and updateDiskCacheKey() writes only the ID bytes, so radius never reaches the key. Two blurs with different radii therefore produce the same disk cache key and can serve each other's cached output. In the loader, each glideRequest.transform call replaces the one before it, so blur quietly undoes crop or rounded corners.

I'm basing the ID on BlurBitmapTransformation itself and adding radius to the key bytes as four bytes from a ByteBuffer. I'm also making equals() check the class and compare radius, and adding radius into hashCode(), so the memory and disk keys agree. Calling transform again on the request can't combine effects. Instead, in GlideImageLoader I gather the crops, rounded corners, blur and any custom transformation into one list, in that order, and apply them with a single transform call when the list isn't empty. A test should check that two instances with equal radius are equal and share a disk key, and that different radii give different keys.